The phone-masking code in the user center screen uses the cryptic local names `bf` and `as`, so a reader cannot tell what they hold. Rename them to say plainly that they are the kept leading and trailing parts of the username. What is shown on screen must not change.

The update method returns early when the bean or its data is null. Otherwise it takes the username and, when it is longer than 7 characters, keeps the first 3 and last 4 characters around a literal "****". Shorter names leave both strings empty, so only "****" appears. The two locals are called `bf` and `as`. The names are unclear, and `as` reads almost like a keyword, so the masking line is harder to read than it needs to be. I'll rename them to `head` and `tail`, which match the comment about keeping the first 3 and the last 4.

This is a pure rename. The substring bounds, the `> 7` check and the concatenation into `tv_phone` stay as they are, and nothing outside this method uses these locals. A test should pin down that an 11-digit name still shows as "138****5678" and that a 7-character name still shows "****".